The view model behind the coin-and-episode purchase screen no longer builds. It imports its purchase-update listener from a project package, while the neighbouring billing screens are moving to the Play Billing listener. It also calls the buy use cases in a way that does not match their current invoke and parameter shapes. It needs to compile against those shapes again, with purchase behaviour unchanged.

The view model imports PurchaseUpdateListener from app.purchase. The activity and several other billing classes each import a same-named listener from their own package. They are all being pointed at Play Billing's PurchasesUpdatedListener. I do the same here and alias it to PurchaseUpdateListener, so the references in this class keep their name and the alignment stays small. I still need to check that this class's use of the listener matches the Play Billing callback signature. If it does not, the alias alone will not be enough.

The two buy calls pass their argument as params = ... to invoke. The use cases name their doInvoke parameter parameters, so the name on invoke probably no longer matches. Passing the argument positionally removes that dependency. BuyBulkEpisodeParams takes its origin as ixroDorFromInfo, not from. BuyBulkEpisodeUseCase reads parameters.ixroDorFromInfo, so I rename the argument to match.

The values stay the same: IxroDorFrom.PRODUCT_HOME with false for bulk buys, and the same product, episode and type fields for single buys. A view-model test should confirm that each use case receives exactly those values. It should also confirm that a failure from the use case still reaches state untouched.